On the my-messages screen, a failed load, whether the device is offline or the request errors, leaves the refresh spinner or the loading view stuck on screen. A failed page also stays counted, so the next pull to load more skips a page. A failed load should clear the loading indicators and keep the page position correct, so the user can simply retry.

Right now initCallbacks returns early when NetworkUtils.isNetworkUnavailable is true, and the comment says the loading view just stays as it is. In the subscribe error callback, the only thing that runs is handleError, which is empty. Neither path resets the swipe refresh layout or the loading view. If page was incremented before a load-more request, it stays incremented after the failure, so the next attempt asks for the following page and the failed one is skipped.

I'll add one private helper for both failure paths. It steps page back when it is above 1, so page never drops below 1, and it stops the header and footer refresh on mSwipeRefreshLayout through its methods a() and c(). What those two methods do is unclear from their names, so I'll confirm they end refreshing and loading-more. The error path also hides loadingView, which covers a failure on the very first load. For the offline path, I'm unsure whether loadingView should also be hidden there; that still needs a look. The page decrement assumes page was incremented before the request, which I should verify where load-more is triggered. A test should check that after a failed load-more, page returns to its earlier value and the refresh indicators stop, and that a first-page failure keeps page at 1.